The archive reader in core.archive has been reworked into a general-purpose zip reader, and its old license-specific reader and entry types are going away. SiteLicense still refers to the old types, so it no longer builds. It needs to move to the new reader without changing what it loads.

SiteLicense opens the site license file, reads a two-byte prefix from the stream, and then hands the rest to LicenseArchiveReader. It pulls three named entries from that reader: "license.vpl", "info.json" and "floating.json". The entry lookups return ArchiveEntry objects. Those two types are being replaced in core.archive by a general zip archive class and its own entry type, which probably expose the same getEntry-by-name shape. That means only the imports and the declared types have to change here. The stream handling, the prefix read, the entry names and the date formatting all stay as they are.

I could keep a thin wrapper under the old names, but a single caller doesn't justify the extra layer, so I'll point SiteLicense straight at the new types. Other users of the old classes still need a look, so that none are left referring to them. One thing a test should confirm is that a missing entry comes back from the new reader the same way it did before, probably as null, since the code below depends on that. A test should also read a sample file and confirm all three entries still resolve to the same contents.